Lazy properties across the room, Ludo and EldeVia screens are declared through several different lazy helpers, imported from lazyutil, common, core, util and u0 under names like lazyFactory, lazyViewModels and lazyInit. That inconsistency makes the code harder to read and maintain. Every lazy property should use one shared helper.

In this binder, normalBg and selectedBg are drawables built once with DrawableBuilder and shared by every row. They are declared with lazyFactory imported from lazyutil. Other classes import a lazyFactory from common, core or util, and some use lazyViewModels or lazyInit. The intent in each case is the same, a value built on first access and then cached, but readers cannot tell whether the variants differ. I am standardising on common.createLazy. The shared-per-binder behaviour of both backgrounds depends only on the value being computed once per binder instance, so the two declarations keep their builder bodies and only the delegate and import change. The same swap applies in the fragments, components and decor views.

Before swapping, I need to confirm that createLazy has the same initialisation semantics as the helpers it replaces. Thread-safety mode matters most for fragments and for view models obtained through requireActivity. GameRoomSettingFragment passes a closure object rather than a lambda, so createLazy has to accept both forms. In EldeViaBottomOperateFragment, the call also changes from EldeViaManager.instance.getEldeViaViewModel to EldeViaManager.getEldeViaViewModel, which matches how the other classes already call it. A test should check that both backgrounds are built only once and that the same instance is returned on repeated access.